The separator decoration that draws dividers between list rows is built on a small set of in-house recycler wrapper types: a base decoration class, a margins type for layout params and a state type. Those wrappers add nothing over what RecyclerView already provides, and other list code is moving off them too. The decoration should sit directly on the standard RecyclerView types so it no longer needs that extra layer. Every mode must keep drawing dividers in exactly the same places and at the same sizes, so nothing changes for the user.

Right now SeparatorItemDecoration extends BaseItemDecoration from the recycler package. Its onDraw takes a RecyclerState, and every time it places a divider it casts the child's layoutParams to LayoutMargins so it can read bottomMargin. The drawing itself is plain arithmetic on the child. A divider starts at child.bottom plus the bottom margin and is as tall as the drawable's intrinsic height, or 0 when there is no drawable. Depending on mode it is drawn between attached children, after the children at indexes 4 and 6, or only between neighbours that are both tagged with the Int 1.

Nothing in that logic needs the wrapper types. RecyclerView.ItemDecoration has the same onDraw hook, and RecyclerView.LayoutParams is a MarginLayoutParams, so bottomMargin is available directly. PagingScrollListener is also being moved from BaseScrollListener to RecyclerView.OnScrollListener, which suggests the recycler package is probably being phased out. Keeping this class on it would leave one more dependency to untangle later.

I am changing the supertype to RecyclerView.ItemDecoration and dropping the three recycler imports. The onDraw parameter becomes RecyclerView.State, because the override only compiles if the signature matches the framework method exactly. Each LayoutMargins cast becomes a RecyclerView.LayoutParams cast. I considered casting to ViewGroup.MarginLayoutParams, since only the margin is read. But RecyclerView.LayoutParams is the type a LayoutManager gives attached children, so that cast holds for every child returned by getChildAt and says more plainly what the code expects. I am leaving the per-mode loops, bounds and conditions alone: the child-count bounds, the index checks behind count > 4 and count > 6, and the tag test all stay as they are. The divider still gets the start and end insets each branch computes.

There are a few edge cases to keep in mind. When the divider is null, setBounds and draw are skipped through the safe calls and the height falls back to 0. That has to stay true. With zero or one attached child the between-children loops run no times. In the tag mode, a pair where only one child carries the tag must still get no divider. I also need to check the other places that import from the recycler package, including any other decorations or adapters that extend its base classes. I have not confirmed whether it can be deleted outright. Any code that builds this decoration or refers to it through BaseItemDecoration would also have to be updated.

A test should pin down the geometry rather than the types. For a parent with several laid-out children, each with a known bottom margin, and a drawable with a known intrinsic height, the drawable's bounds for each drawn divider should run from child.bottom plus bottomMargin down by that height. No divider should follow the last child. The index-based mode should draw only after the children at indexes 4 and 6 when enough are attached. The tag mode should draw only between two adjacent children both tagged 1. A null drawable should produce no drawing and no crash.